The sound picker crashes when a caller opens it without passing a current tone under the standard "existing URI" extra, which callers may legitimately leave out when they have no tone set. It should open normally with no row pre-selected. Pressing OK there without tapping any row should behave like Exit, closing with no result so the caller keeps whatever it had.

Right now `onCreate` reads `existingRingtoneUri` from `EXTRA_RINGTONE_EXISTING_URI` and, for every cursor row, calls `existingRingtoneUri.toString()` to compare it with the row's URI. When the extra is absent the value is null, so that call throws and the activity crashes while it builds the list. I'll guard the comparison with a null check, so that with no current tone the list builds and nothing is pre-selected. I'll also update the comment to say the extra may be null. I'd rather not substitute a default tone, because that would invent a selection the caller never made.

That opens a second path. `onClickOk` documents that `selectedPositon` must index an existing row, and with nothing pre-selected and no tap it probably still holds a negative starting value. Rather than disabling the OK button, I'll have `onClickOk` hand off to `onClickExit` when `selectedPositon < 0`. Exit already closes without returning a picked URI, and presumably stops any preview. A test should launch with only `ACTION_RINGTONE_PICKER`, click OK, and assert that the activity is finishing with `RESULT_CANCELED`.